The paywall can only be shown embedded in flows that supply their own way out. We now want to open it as a standalone sales dialog over any screen, with a close button that dismisses it. The review section also needs a way to open the store's reviews page inside the app. Without both, a paywall opened from a feature screen has no exit, and reviews cannot be read in place.

PaywallScreenParams gathers the state the paywall pieces read. It holds the dialog and sheet states as StateHandler and takes ScreenState from app.ui.components. It has a private openWebView helper. That helper shows a WebViewDialog when the context resolves to an AppCompatActivity and otherwise only logs "Unable to show web view dialog". Nothing in the params says how to close the paywall, so a composable drawing a close button has nothing to call. The new paywall screen's remember function takes onComplete and onClose, and the sales dialog passes the dialog's close callback for both. The params need to carry that close action.

I am adding it as a mutable property with a no-op default instead of another constructor argument. The constructor is already long, and rememberPaywallState can set the property right after building the object. Other places that construct the params keep compiling. The cost is that if nobody sets it, the close button silently does nothing, so the remember function must always assign it. For reviews I add a small public method that just delegates to openWebView. It keeps the same fallback: with a non-activity context it only logs. The sheet and dialog holders move to SheetVisibilityHolder, and ScreenState now comes from app.ui.store. Every call site still passing StateHandler, or importing the old ScreenState, needs updating. Tests should check that tapping close runs the supplied callback, and that the reviews URL opens the web view dialog on an activity and only logs elsewhere.